The check-in tests only cover the first QR scan. In that case the student shows as checked in and "not been checked out today". Nothing checks what a parent sees after scanning the school's code a second time. That second scan should check the child out. The bottom text should then read "Your child has been checked out at … today." The top line should still show the check-in time. The scan button should disappear. This is the flow parents rely on at pickup, so it needs a test that fails if the check-out step or the button hiding breaks.

The existing check-in test logs in, opens the CheckIn menu and turns on Bluetooth through the shadow adapter. It then scans the school QR code inline. That means calling `router.navigateToBarcodeActivity()`, checking that the started activity uses `Router.REQUEST_CHECK_IN`, driving the `BarcodeActivity` until it finishes, and feeding its result back to `main` with `receiveResult` and `AppTestSupport.settle()`. After that it checks the texts and the `RESULT_OK` result code. A check-out test needs that whole scan sequence twice, and copying it would triple the boilerplate.

I'll move the scan sequence into a private helper, `scanSchoolQr(main)`. It returns the finished `BarcodeActivity`, so the first test can still assert `RESULT_OK` on its result code. The original test keeps the same assertions and only calls the helper. I considered a parameterised test or a loop, but the two scans check different things. The first scan checks "not checked out" with the button visible. The second checks the check-out text with the button gone. A plain helper keeps each assertion readable.

The new test, written as Chris Lee, repeats the login, navigation and Bluetooth setup and scans once. It asserts the not-checked-out message and that `buttonCheckinScanbarcode` is `VISIBLE`. After the second scan it asserts three things. The top text still starts with "Your child has been checked in at ". The bottom text matches "Your child has been checked out at .+ today\.", using a regex because the time varies. The button is `GONE`. I pass the actual text as the assertion message so a mismatch shows what was rendered. One edge case needs a look: the helper's check that the next started activity is `REQUEST_CHECK_IN` assumes the second scan uses the same request code. If the app uses a separate check-out request, this check will flag it.